The multi-purpose callback used by the modify TP/SL screens still implements the old pigeon reply interface, and its tab-title override is named configureTab, which does not match the tab configuration strategy's onConfigureTab. The project is consolidating its channel reply and handler types into one shared messaging reply interface. This class has to implement that interface and the real tab strategy method so it compiles and keeps working.

ModifyTPSLMultiCallback is a shared callback whose behaviour depends on what target really is. It implements TabLayoutMediator.TabConfigurationStrategy, pigeon's PigeonApi.Reply, UriHandler and the binding view-holder listener. The tab override casts target to an ArrayList and sets tab.text from titles[position], so an index past the end throws. The reply override ignores its argument and calls ʻ() on target cast to u2bb_2 under u640_2. The method is named configureTab, but the strategy interface's callback is onConfigureTab, so it does not override anything. The reply supertype comes from a pigeon package. Sibling code such as TabTitleAndChannelHandler is moving from channel.PigeonApi/PigeonReply to the messaging package, so this class is left on a type the rest of the code is dropping.

I'll switch the import and supertype to messaging.MessageReply rather than wrap the old type in an adapter, because an adapter would keep the pigeon dependency alive for no gain. I'll rename the tab method to onConfigureTab. I'll rename reply's parameter to reply, probably to match the interface's declared name so Kotlin does not warn about mismatched parameter names, and reword its KDoc to match. The casts, the out-of-range throw and the ignored reply value stay as they are. Other implementers and callers of the old reply type still need a look. Tests should check that onConfigureTab sets each tab's text from the list in order, and that reply invokes ʻ() on the target whatever value it is given.